When the pendant view is unbound, for example because its host is torn down or the activity is finishing, the guide bubble popup can stay on screen or leak its window. The popup should reliably close as soon as the pendant unbinds, including while the activity is finishing.

Right now `onUnbind` calls `dismissBubbleLater()`, which probably just posts the dismiss to `mainHandler`. A few lines later I drop `showBubbleTask` and `dismissBubbleTask` from that handler, so the deferred dismiss most likely never runs and the popup stays attached. Even when `dismissBubble()` does run, it returns early if `context.activity!!.isFinishing`. That is exactly the teardown case where the popup most needs closing, and skipping it risks a leaked window.

My fix is to call `dismissBubble()` directly in `onUnbind` and narrow its guard to a null activity only. Dismissing a showing popup while the activity is finishing should be fine, since the `isShowing` check still protects against a popup that was already dismissed. I keep the handler-callback removal. A test should unbind while the bubble is showing, both normally and with a finishing activity, and check that the popup is dismissed, `bubblePopup` is cleared, and no show task fires afterward.